The big scenario tests are named after internal "jobs" (formJob, agentJob, outlineJob, and similar ones elsewhere in the suite). Such names tell a reader nothing about what a test covers. Each test should be named for the behaviour it checks, so failures and test listings are clear at a glance.

In this test class the three scenario tests are named formJob, agentJob and outlineJob. Those names refer to a job numbering that appears elsewhere in the suite, in doc comments like "Job 6" and "Job 16", but they say nothing about the behaviour being tested. The bodies already make the coverage clear. The forms test reads Memo and Footer, then changes and removes them. The agents test reads agents and then changes, runs and removes them. The outline test starts from a missing "Main" outline, then creates one and opens it by name. So I am renaming the methods to formsReadChangedAndRemoved, agentsReadChangedRunAndRemoved and outlinesCreatedAndOpenedByName, and leaving the bodies alone.

This is the same cleanup being done in the DXL, view, note collection and ACL tests. Over there it also strips the "Job N:" prefix from doc comments and renames the "-job.nsf" databases. Here the database names (design-forms.nsf, design-agents.nsf, design-outlines.nsf) already describe their content, so they stay as they are. The renames do not change what any test checks. They only need to compile, and the assertions should keep passing unchanged.